Two tests in TipsTest each write their own background PNG into the files folder before calling AppActivity.showTips, and they do it differently. The draw test fills its bitmap with FILE_BG, while the open-files test leaves it blank. Set-up for the file-backed background should live in one place and produce the same known image for every test, so tests stay consistent and short as more are added.

Right now showTipsDrawsTheFileBackgroundTitleAndRowThenHideTipsRemovesIt creates a 300 x 300 ARGB_8888 bitmap, erases it to FILE_BG, and compresses it as PNG to bg.png in activity.getFilesDir(). redrawingLeavesNoBackgroundFileOpen writes to the same path but compresses a fresh, unerased bitmap, so its content is transparent. I want one private helper that writes the FILE_BG image and returns the path, and I want both tests to pass that path into json(..., ""). The leak test only counts entries in /proc/self/fd across 20 drawPanel calls, so a coloured background instead of a transparent one should not change what it checks. Both tests already use the same file name, so moving the write into the helper keeps the location the same. The helper keeps the try-with-resources on the FileOutputStream, which means the test itself leaves no descriptor open that could skew the fd count.

It is tempting to move this into a @Before method. I am not doing that, because other tests in the class probably use a non-file background, or no background at all, and they should not pay for a file they never read. An explicit call also keeps each test's inputs visible where the test is written. The draw test's pixel assertions stay as they are, so I can check the helper by seeing that test still pass.